Two playback problems in the video view need fixing. Tapping play again before the player finishes preparing asks it to prepare a second time. On many media players that is an illegal-state call, so it can crash or leave playback stuck. Separately, when the system cancels a touch gesture (for example, a parent view intercepts it), the view is left mid-gesture. Progress updates stay stopped and the volume or brightness overlays stay on screen. Both cases should recover cleanly.

Right now start() branches on mPrepared. If the player is prepared it starts and resumes progress updates. Otherwise it calls mPlayer.prepareAsync() every time. The prepared listener sets mPrepared and then calls start() again. Nothing records that a prepare is already in flight, so a second start() during that window calls prepareAsync twice. I'll track an in-progress state next to mPrepared. start() only calls prepareAsync when no prepare is running. The prepared callback clears that state. stop() also clears it, because it resets the player and re-sets the data source, and the next start() must be able to prepare again. I prefer a separate flag over adding states to mPrepared, since mPrepared is already read elsewhere as a plain boolean. One open question is what happens if prepare fails. The error path probably should clear the flag too, and that needs a look.

For touch, onTouchEvent handles ACTION_UP by cleaning up gesture state, but ACTION_CANCEL falls through to default. A cancelled drag leaves progress updates stopped, the hide-views timer unposted, and the volume or brightness panel visible. The cancel case should mirror the teardown, without seeking or treating the gesture as a click. If a position drag was active, it restarts progress updates and reposts mHideViewsRunnable after AUTO_HIDE_VIEWS_TIME. It hides both panels and resets the down coordinates and all three change flags.

Tests should check that two quick start() calls before preparation produce one prepareAsync. They should check that start() after stop() prepares again. They should also check that a cancel mid-drag leaves the playback position unchanged and hides the overlays.